The helper that builds a Box's measure policy is called different things in different places: measurePolicy, boxMeasure, policyFor, d. Readers can't tell that these are all the same operation. I want one descriptive name used at every call site, so Box layout code reads the same everywhere and is easier to search and maintain.

In both composable bodies here, the box is built the same way. The code takes a fillMaxSize modifier, asks BoxLayout for a MeasurePolicy with Colors2.contentAlignment and false, then captures the compound key hash, the current local scope and the materialized modifier. The call currently goes through BoxLayout.measurePolicy. Elsewhere the same helper is reached as boxMeasure, policyFor or d. The name measurePolicy is also too generic to say which layout it belongs to. I'll standardise on boxMeasurePolicy and keep the arguments exactly as they are: the same alignment, and the boolean still false. Renaming at the call sites is cheaper than adding an alias, because an alias would keep several names alive.

Both hunks in this class change identically. Nothing else in this file should need to move. Other files call the helper under the old names, so every one of those call sites has to switch too, and the BoxLayout declaration itself needs to be renamed. The composable currently called box is being renamed to Box at the same time. A test doesn't need to pin new behaviour, since none is intended. The main check is that the project compiles with no stale references. A simple render check that the box still measures and aligns as before would cover the rest.